The AsyncDispatch tests build fragment operations using opaque types and fields: j1_2, j_2, and state values from androidx.activity.e_2. This makes it hard to see what the tests check. The fragment special-effects types now have readable names, so the tests should refer to operations, their states and effect info by those names. The behaviour under test stays the same.

The test has two cases. In mode 3, a GONE operation is placed in the awaiting list, and the test checks that it is removed and that its fragment's view becomes GONE. In mode 4, the effect info wrapping a VISIBLE operation is completed, and the test checks operation.completed. Both cases build j1_2 with e_2.GONE or e_2.VISIBLE, and mode 4 wraps the operation in j_2. AsyncDispatch now casts to SpecialEffectsController.Operation and DefaultSpecialEffectsController.SpecialEffectsInfo. It reads mFragment and mFinalState and calls Operation.State.applyState and completeSpecialEffect. The test has to build those same types, or the casts no longer line up with what it passes in.

I'll switch the imports to the nested Operation and SpecialEffectsInfo and drop the e_2 import. I'll build operations with Operation.State.GONE and Operation.State.VISIBLE. The assertions stay as they are: view visibility, an empty awaiting list, and operation.completed. I'll only swap names, not restructure the tests, so they still check that mode 3 removes the operation and applies its state and that mode 4 ends the effect. I still need to confirm that the Operation constructor takes (State, Fragment) and that completed stays a readable field.